In WXEntryActivity the callback parameters have unclear names. The QQ listener's onComplete takes a parameter called "o". onResp takes "baseResp" and only copies it into a local "resp" before using it. The names should say what the values are, without the redundant local, so the login and response handling reads clearly. Behaviour must not change.

Inside the anonymous IUiListener, onComplete receives the QQ login result as a bare Object named "o". It casts that object to JSONObject three times to read openid, access_token and expires_in. If any key is missing, getString throws, nothing is posted and finish is not reached. Separately, onResp takes "baseResp" and immediately assigns it to a local "resp" that is used everywhere after. The alias adds nothing. I'm renaming the parameter to "response" in onComplete and to "resp" in onResp, and dropping the local. That keeps every later use of "resp" valid without touching the logging, getType or the handResp2Str call.

I'm deliberately not restructuring the repeated casts or the exception handling, since this is meant to be a pure rename. The same listener code exists in another WXEntryActivity, so I'm applying the same rename there. There's nothing new for a test to pin down beyond confirming it compiles and the login and response flows behave as before.